File helpers are spread across several overlapping utility classes with inconsistent names, so callers such as the media deleter must know which class holds which operation. Consolidate them into one file-utility surface without changing how deleting media, resolving paths or looking up media Uris behaves.

Today MediaDeleter removes a path from SettingsRegistry and the store. It then deletes the file at FileUtils.getRelatedFilePath(str), calls deletePath on the store, and rescans the media file. The batch path skips anything already in pendingDeletes and asks FileUtils.getMediaUri for each remaining path, silently dropping paths without a Uri. Other call sites use FileUtils2, FileNameUtils, FileHelper, and even ViewBindings for formatting volume. Those should point at the single FileUtils, with the formatting helper in a string utility class.

I am switching to the consolidated names rather than keeping thin forwarding wrappers, because wrappers would keep the duplication alive. The real risk is behaviour drift. The unified path-normalizing helper must resolve the same file getRelatedFilePath did. The content-Uri lookup must still return null for unindexed paths so the null check keeps dropping them. AudioRecorder, CutterService, MediaUtils and CopyThumbnail need the same migration, and their imports should probably be cleaned up too. Tests should pin three things: a single delete removes the file on disk and the store entry; batch deletion skips pending paths; and paths without a Uri are excluded.